This composable content class does not build against the Compose runtime the project uses. It closes groups and nodes with `composer.endGroup(false)` and `endGroup(true)`, which are not public `Composer` methods. It also types the composite-key-hash setter as `NodeSetter`, a type the runtime does not provide. The memory board rendering should go through the runtime's public API and compile cleanly. That covers the board, the empty-state message and the loading spinner. The UI tree each branch produces must stay exactly the same.

Inside the lambda, the code emits its layout by hand. It opens replaceable groups with `startReplaceableGroup` and a numeric key. It opens layout nodes and writes their measure policy, density/locals and modifier through `ComposeSetter.set`, and their composite key hash through `IntAppender.append`. Everything is closed with a boolean `endGroup`: `false` ends a replaceable group and `true` ends a node. There are three paths that emit a node: the populated board, the padded column with the hint text for zero pages, and the spinner overlay. Each closes with `endGroup(true)` followed by `endGroup(false)`. There are also several empty placeholder groups. They open and close at once so that the group structure stays stable when a branch is not taken.

The problem is that the boolean `endGroup` form is not part of the public `Composer` surface, so none of these closes resolve. The same applies to the `NodeSetter` local that holds `ComposeNode.SetCompositeKeyHash`. In the runtime, node setters are plain `Function2` values. Related files have the same kind of unresolved names: `ScopeUpdate` instead of `ScopeUpdateScope`, `NoOpModifier` instead of `Modifier.Companion`, `ComposeKey` and `NodeFactory` instead of the function types. So this is one coordinated move onto the real API, not a local quirk.

My fix is mechanical. Each `endGroup(false)` becomes `endReplaceGroup()`, each `endGroup(true)` becomes `endNode()`, and the three key-hash setter locals become `Function2`. I am keeping the hand-written emission rather than rewriting it as higher-level `Layout`/`Box` calls. Rewriting would change the group keys and the slot table shape. It would also touch far more than the build error needs, and the sibling files are being fixed the same way. The comment near the board's closing calls already says the first call closes the node and the next closes the replaceable group. With the named methods, that comment becomes literally true.

The risk is ordering and balance. Every `endNode` must sit exactly where an `endGroup(true)` was, and every `endReplaceGroup` where an `endGroup(false)` was. I will not reorder, merge or drop any call. That includes the nested triple close after `ShowTitleCard`, the per-card closes inside the `ShowCacheItem` and `ShowProgressBadge` loops, and the closes after each loop. The openers stay as `startReplaceableGroup`. Whether those should pair with `endReplaceGroup` or with a matching replaceable end is worth a quick check against the runtime version in use. I won't change openers in this pass. The empty-group branches for keys 565264614, 1607407614, 1607433406 and 571615336 must keep their single close.

Other code probably needs the same treatment. The sibling files show `endGroup` calls, setter types and modifier companions being converted the same way, and more files change. `IntAppender.append` still takes the setter, so it must accept a `Function2` and will need a look. `Function2` may also need an import here. One comment in a related file still says every start must be matched by `endGroup(true)`, which will read as stale afterwards.

A test should compose this content in each state: pages present, zero pages, and the spinner shown or hidden. It should assert that composition finishes without an unbalanced-group error. It should also check that the expected children appear: title cards, cache items and progress badges on the board, the hint text in the empty state, and the spinner only under its condition. Recomposing after toggling `scrollState` would confirm that the placeholder groups keep the slot table stable across branch switches.